Programs built the way our start classes build them (Boot web without WebMvc, transactions enabled by annotation, the platform XML imported) look their components up by class. A component that implements an interface and has @Transactional methods should still be found by its own class and come back as a transactional proxy, the same instance as by its bean name. The test program does not yet cover this, so a regression here would go unnoticed.

The test program today mirrors the start classes only partly. It excludes WebMvc, DataSource and Mongo auto-configuration and imports the platform's applicationContext XML, but it does not turn on annotation-driven transactions, and none of its beans has @Transactional methods. So nothing exercises the case programs depend on: a service that implements an interface, is advised for transactions, and is fetched with getBean of its concrete class. If the advisor proxied by interface only, that lookup would probably fail with a type mismatch, or the caller would silently get an object without transactions. Whether our setup proxies by class here still needs a look, and the test should settle it.

I am adding @EnableTransactionManagement to the test program and updating its Javadoc to say so. I am also adding a small Stock interface and a StockService that implements it with a @Transactional take method, registered under the name mall.test.stock, next to the existing shop bean. I keep the interface on purpose, because without one the proxy would have to be class-based anyway and the test would prove nothing. The test should check two things. Looking the bean up by StockService.class must return an AOP proxy, which shows transactions really apply. It must also return the same instance as the lookup by name, which shows there is one advised bean and not a raw copy. The method body stays empty because only the wiring matters.